On the rights (WeiQuan) page, a link that the page opens in a new window shows nothing. The window is handed over but never displayed, so the user stays on the same page. The opened page should appear in the page's own web view, and a test should keep it working.

Today Activity_WeiQuan's onCreateWindow creates an AdvancedWebView, puts it in the transport and sends resultMsg. That is enough for the page's window-open request to complete. But the new view is never attached to any layout, so whatever loads in it is invisible. The clean way to show it is to give that detached view a WebViewClient whose shouldOverrideUrlLoading loads the url into webView and returns true. I prefer this to adding the new view to the layout, because the page then keeps one visible web view and its usual back behaviour. The lawyer page needs the same fix. There the url goes through its existing page client, so its link rules apply.

In this test class, the test starts Activity_WeiQuan and uses the shared popup helper. That helper calls onCreateWindow with a real WebViewTransport and lets the window's client decide what to do with the url. The test then asserts that webview_1's url is ApiUrls.weixinQuestionListPage. That pins down that the page reaches the visible view and not the hidden one.